The main activity test only checks the memory percentage text on the third page. It never checks the memory usage progress bar, which users see right away on the first page. With memory info set so that 75% is in use, the test should also confirm that the bar reaches 75, so that a broken or missing bar update gets caught. The poll runs on its own thread once a second, so the check has to wait for the value to settle rather than read it straight away.

Right now the test sets the ActivityManager memory info through the Robolectric shadow and starts the activity. It then pages through the ViewPager, and on page 2 it polls until the textViewMemoryPercent text reads "75". That polling is an inline loop of up to 150 passes, each idling the main looper and sleeping 20 ms. The memory poll runs on its own thread once a second, so nothing is set when the activity first starts, and any new assertion on the memory UI needs the same waiting.

I want to assert on the memoryUsage ProgressBar as well, and I'll do it right after start(), before changing pages. I'd rather not copy the loop a second time, so I'll move it into a private static helper, waitFor, that takes a BooleanSupplier. It keeps the same 150-pass, idle-then-sleep shape. The existing percent-text wait then calls the helper, and the bar check uses it too. Because the helper only waits, each call is followed by a plain assertEquals. If the condition never becomes true, the test fails with a clear expected-versus-actual message instead of a timeout. I'll find the bar through activity.viewPager.findViewById, which probably works because the first page is attached once the activity starts.

The new check should fix the bar's progress at exactly 75, matching the percent text, from the same memory setup. The existing assertions on the page title and the dot colors stay as they are.